The generated table helpers no longer compile against the newer storm library, which no longer has FilterBuilder; query-by-example filtering is now done through a typed Query. Each table helper, including the one for CountryFeed, should work with that API. It should also be simple to get an ascending or descending ORDER BY term for any column.

Right now CountryFeedTable imports com.turbomanage.storm.query.FilterBuilder and overrides buildFilter(FilterBuilder, CountryFeed). That method adds an eq condition for every field whose value differs from a new CountryFeed's value. The library's TableHelper now expects a query typed to the entity, so this override no longer matches. The fix is to change the import and the signature to Query<CountryFeed>. The body keeps chaining filter.eq(...) as before. The existing comment, which says fields left at their defaults such as the default position cannot be filtered on, stays accurate because that logic does not change. Feed, FeedImages, FeedPosition, Badge and MediaBundle need the same change, and any other table helpers should probably get a look.

Callers also build ORDER BY strings by hand, for example "_id DESC" in MyFeedDao. So I'm giving each Columns enum asc() and desc() methods that return name() plus " ASC" or " DESC". I'm adding them to the enum rather than a shared utility so they read naturally at call sites. A test should check that Columns.POSITION.desc() equals "POSITION DESC", and that buildFilter with a default CountryFeed adds no conditions while a non-default code adds exactly one.